When a user has never picked a language in settings, every screen pushes the placeholder text "Couldnt load data" into the locale setup as if it were a language code. Such users should see the app in their device language, and every activity should behave the same way.

Right now each activity's onCreate reads "sharedString" from the shared preferences and falls back to "Couldnt load data" when nothing is stored. It then hands that value straight to zaladuj_jezyk, which sets the process default locale and the resource configuration from it. So a fresh install ends up with a bogus locale tag applied. That can affect strings read afterwards, such as the wiki URL and the toast text, and it can affect number formatting. The fix is to call zaladuj_jezyk only when someData.contains("sharedString") is true. I would rather do that than compare against the fallback text, because a check on the key does not depend on the placeholder string. I also keep the getString call and the log line, since showPopup2's checkbox match probably still relies on dataReturned holding the fallback so that no box gets ticked.

The same guard has to go into every activity that makes this call, and the comments that describe the old pass-through need rewording. One example is the javadoc on zaladuj_jezyk, which should now say that onCreate calls it only when a language is stored. A test should check two things. With no stored preference, the default locale stays unchanged after onCreate. With a stored code, that code is applied.